The `@Override` comments in ConversationAdapter still say the methods override `androidx.recyclerview.widget.J_2`. That name is unclear and does not match what the class extends, which is `RecyclerView.Adapter`. Anyone reading the adapter can be misled about where `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder` come from. The comments should name the real supertype, the same way they do in the other adapters.

ConversationAdapter extends RecyclerView.Adapter and overrides four methods: getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. Each override carries a trailing comment naming `androidx.recyclerview.widget.J_2` as the parent. It is unclear what J_2 is meant to refer to. The class declaration and the `RecyclerView.ViewHolder` parameter types both point to RecyclerView.Adapter, so these comments are the only place the supertype is named wrongly. I could delete the comments, but they help readers trace where each method comes from. The same cleanup is going on across LanguageThemeAdapter, HistoryAdapter, TabPagerAdapter and TargetLanguageObserver, so the consistent choice is to replace each one with the fully qualified `androidx.recyclerview.widget.RecyclerView.Adapter`.

This is comment-only. Method bodies, signatures and the `@Override` annotations stay exactly as they are, including the item-type mapping in getItemViewType and the listener lookup in onCreateViewHolder. There are no edge cases and nothing about behaviour to test. The only check worth doing is a compile, plus a quick search for any leftover `J_2` references elsewhere in the project that should get the same treatment.